In the test-editing screen, the delete dialogs and the add-question fragment are built in an awkward way. The code first creates a throwaway instance, then calls the factory method through that instance. It also computes a local size value that is never used. I want this cleaned up so the construction is clear and warning-free, with no change to what the screen does.

Right now, in EditTest, the long-press handler on a question, the Delete Theme button and the Add Question button all follow the same pattern. They do `new DialogDelete()` or `new CreateQuestion()`, then overwrite that variable with `myDialog.newInstance(...)` or `MyAdd.newInstance(Theme_ID)`. Calling newInstance through a reference this way reads like a static factory being called on an object, and probably draws a static-access warning. The first object is built only to be discarded. The add handler also sets `int size = myQuestions.size()` and never uses it. I'll call `DialogDelete.newInstance(kind, id)` and `CreateQuestion.newInstance(Theme_ID)` directly on the class, declare the variable there, and drop the dead size line.

This keeps the behaviour the same. Kind 2 still deletes a question and kind 1 still deletes the theme. The dialog is still shown with the "Delete Dialog" tag, and the fragment replace into R.id.content is still committed the same way. EditQuestion uses the same DialogDelete pattern, so I'll fix it there too, and I should search the project for other instance-style newInstance calls. This only compiles if both newInstance methods are static, which the instance call suggests but I should confirm. No new test is needed beyond checking that both delete paths and the add flow still work.